The home promo carousel no longer fits the code around it. Promo lists now reach the home screen as read-only lists of the home Promo model, not ArrayLists of the older promo info type. The promo card's primary action is now a rewards-hub CTA type rather than the whole promo. The shared horizontal pager and the promo card have also changed their parameters. The carousel should build against these current APIs and keep its behaviour: peeking side pages that shrink toward the current page, the terms sheet, and page-change reporting.

Today PromoCardCarousel takes an ArrayList<Promo> and reads promo.promoId when the user leaves a page. It passes the pager state as state, with a trailing lambda for page content. It hands PromoCard a null modifier and a scaleX value. The models feeding it have moved on: PromoListItem now holds a List<Promo> from the home promos package, and other carousel models have also dropped ArrayList. So the carousel should accept List<Promo>, which also stops callers from having to copy into a mutable list. The id field on Promo is now id, so the page-left report should use promo.id.

The primary CTA callback should take a RewardsHubCtaType, matching how the rewards hub CTAs are handled. Since PromoCard receives onClickPromoPrimaryCta straight through, its own parameter type has probably changed the same way, and I need to check that. UnderdogHorizontalPager now names its parameters pagerState and pageContent, so I pass pagerState and the content lambda by name. Modifier replaces null because PromoCard's modifier is no longer nullable. PromoCard no longer takes scaleX. The same expression, 1f on the current page and 0.88f + 0.12f * scale elsewhere, goes into the parameter it now exposes, shadowElevation. I need to look at whether that still gives the side pages their shrink together with transformOrigin, or whether it only changes elevation.

Page-change reporting stays the same apart from the field name. It still reports the promo of the page being left, and getOrNull covers an index past the list's end. Callers such as the home screen must pass a List and a handler that takes a CTA type. A test should check that swiping reports the id of the page being left, and that tapping the primary CTA sends the right CTA type.